The feed command's code reuses variable names from the heal command. Its self-feed message sits in a variable called heal, and the message pair for feeding another player is held in heal_success and healed_success. Anyone reading or maintaining the command is misled into thinking it heals. The names should describe feeding. Behaviour and message output must stay exactly as they are.

The command sets the food level to 20 both when a player feeds themselves and when they feed a named target. It reads FEED_success for the self case. For a target it reads FEED_PlayerMSG and FEED_TargetMSG, fills in %target% and %player%, and sends each message after translating & colour codes. None of this logic is wrong. The trouble is that the locals are named heal, heal_success and healed_success, which probably came from copying a heal command. The comment already says which config key goes to the sender and which to the target, but the names contradict it. I'll rename them to feed, feed_success and fed_success, so feed_success stays the sender's FEED_PlayerMSG and fed_success stays the target's FEED_TargetMSG. The pairing must not flip during the rename, or the sender and target would get each other's text.

This is a local rename only, so I'm not restructuring or pulling the message handling into a helper. The config keys, the placeholders, the colour handling and the syntax fallback all stay as they are. There's a similar misnaming in the join listener, where the join message lives in a variable called Quit_Message, and I'll fix that in the same sweep. A quick check should confirm that the sender still gets FEED_PlayerMSG with the target's name, and the fed player gets FEED_TargetMSG with the sender's name.